The test methods in the home, publish and account test classes carry prefixes such as job4_, job5_, job6_, job9_ and job12_. These look like leftover planning or work-batch numbers. They say nothing about what each test checks, and they clutter test reports. Each test method should be named only for the behaviour it covers. The test bodies and what they assert should stay exactly as they are. The reports and the code should read as a description of the app's behaviour, not of how the work was split up.

In HomeTest, the @Test methods are named like job4_listsSwitchPagesRefreshFilterAndOpen, job5_promptsLeadThroughVerification and job6_bannerTurnsAndOpensLink. PublishTest and AccountTest use job9_ and job12_ in the same way. The text after the underscore already describes the behaviour, so the prefix adds no meaning. Its number only groups tests, and it goes stale as soon as the grouping changes.

I want a pure rename: drop the jobN_ prefix and keep the rest of each name. The bodies, the JUnit annotations and the throws clauses stay untouched. I considered two other options. One was to keep the grouping by moving it into separate classes. The other was to tag the tests with categories. Both add structure nobody has asked for, and the classes already group tests by area (home, publish, account). Stripping the prefix keeps the names unique within each class, because the suffixes already differ. The names still follow the existing camelCase behaviour-sentence style.

Other test classes probably carry the same prefixes, so I'll check the rest of the test sources and rename them consistently. Anything that refers to these methods by name also needs a look: CI filters, Gradle test filters, or docs that run a single test. None of this changes production code. The check is that the same number of tests run and pass under the new names, with no test lost or duplicated.